The parser that reads model process definitions is hard to read in places. Variable names do not say what they hold: a counter-sounding name stores an activity id, and the characters callback calls its length argument something unclear. Exception handling uses a throwaway local for no reason. Lookups of GBO messages are cluttered with casts that the typed configuration lists probably no longer need. I want this code tidied so it reads clearly and matches the other model parsers being cleaned up alongside it. Parsing results and error reporting must stay exactly the same.

Today the parse routine catches any Throwable, prints its stack trace, builds a CommandExtendException with the localized message, the code "CDIIC2209" and the prefix "ModelProcessParser Error: ", stores it in a local named ce, and then throws it on the next line. The local adds nothing, so I throw the new exception directly. The message, code, prefix and null last argument stay identical, so callers that check the code or prefix see no difference.

The characters override names its third parameter knt, which reads like a count of something unrelated. SAX defines it as the number of characters to take from the buffer, so I rename it len in the signature, the javadoc @param tag and the currText.append call. Nothing else in the method depends on the name. The trimming of currText and the early return on empty data stay the same.

In the two branches that handle fromInvokeActivityId, the value parsed by getIntFromString is held in cnt, even though it is compared against getTheIDAsInt of invoke activities. I rename it activityId in both places: the one that walks up getParentActivity and the one that walks back through getPrevious for assignments. I only rename. The loops, the instanceof checks and the lack of a break after a match keep their current control flow. Any change to which ancestor wins would be a separate decision and does not belong in a naming cleanup.

The reply-assign branch loops over getConfiguration().getGbomessages(), casting each element to MessageDefinitionVO both to read getName and to pass it to setInputPart. The sibling parsers get the same treatment for getGbomessages, getAsbomessages and getProcesses. That suggests the configuration accessors return typed lists, so the casts are redundant. I still need to confirm that getGbomessages actually returns a List of MessageDefinitionVO. If it returned a raw list, dropping the casts would fail to compile rather than change behaviour. The equalsIgnoreCase match against data and the break on the first hit stay the same.

Since every edit is meant to preserve behaviour, tests should pin down the current output rather than any new feature. I would parse a model containing an invoke activity and a nested or following element whose fromInvokeActivityId names it. The test then checks that the from-field definition ends up linked to that invoke, in both the parent-walk and previous-walk paths. It should also check that a reply-assign activity gets the GBO message whose name matches case-insensitively as its input part, and that a malformed document still produces a CommandExtendException carrying "CDIIC2209" and the "ModelProcessParser Error: " prefix. Text split across several characters callbacks should still accumulate and trim as before.